The flow test helpers repeat work that other test code already does. The base class builds its own fake main-frame redirect request to drive a WebView's client, and the change-passcode test keeps a private copy of the set-and-confirm passcode steps. I want one shared way to hand a redirect to a WebView client, and one shared passcode-setting step that all onboarded flow tests can use. That way the copies cannot drift apart.

Right now `FlowTestBase.navigate` passes the client an anonymous `WebResourceRequest`. It is a main-frame GET redirect with no gesture and empty headers, and it matches the private `requestOf` in the testing `WebPage` class field for field. I plan to move that builder into a companion object on `WebPage`, make it public, and document it as a main-frame redirect. Then `navigate` calls `WebPage.requestOf(url)`, and the flow test base no longer needs the `Uri` and `WebResourceRequest` imports. I considered putting the builder in the flow test base instead. But `WebPage` sits in a foundation testing package, and the flow tests can import from it, so keeping it there gives one definition that both sides can reach. Callers of `requestOf` inside `WebPage` probably keep working without changes through the companion. I still need to check that.

The same duplication shows up in `ChangePasscodeFlowTest`, whose private `newPasscode` repeats the tail of the onboarding sign-in helper in `OnboardedFlowTestBase`. I will pull that tail out into a protected `newPasscode(flow, passcode)` on the base, have sign-in call it, and drop the private copy along with its now-unused imports. The existing change-passcode and onboarding tests should still pass unchanged. That pins down that both the navigation and the passcode behaviour stayed the same.